The alarm screen sets the music stream volume in several places, on the sensor alarm path, on the normal alarm path and when restoring the user's volume. Each call passes a bare `8` as the flags argument. One comment claims this value means "vibrate", but it does not. Readers are misled about what the call does, and someone "fixing" the comment's intent could silently change behaviour. I want every one of these calls to state its flag by its platform name, with the misleading comment gone. Runtime behaviour must stay exactly as it is today.

Every `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ...)` call in this activity passes the literal `8` as flags. That covers the three ringer-mode branches inside the `sensorMediaPlayer != null` block, the same three branches in the later switch, and the restore to `currentVolume` under `flag == 2` before the player is stopped and released. The comment in the silent branch says 8 is `AudioManager.FLAG_VIBRATE`. In the Android SDK, `FLAG_VIBRATE` is 16, and 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`. The code has been asking the system to suppress the volume-change sound and vibration, which fits a silent volume bump during an alarm. Only the comment is wrong.

The code suggests two other fixes. I could make the code match the comment and pass `FLAG_VIBRATE`, but that changes the value to 16 and makes the device vibrate on every volume change. That is a behaviour change nobody asked for, and it is probably unwanted while an alarm is sounding. I could also add a private constant in this class holding 8. That only moves the magic number and still needs a comment to explain it. Using `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` directly keeps the compiled value at 8 and makes each call self-describing. I then drop the two-line comment instead of correcting it, because the constant's name now says the same thing.

I apply this to all seven call sites so no stray `8` is left for a later reader to wonder about. The comment in the normal-mode branch about `currentVolume` only being set after `sensorAlarmSound` runs is unrelated, so it stays. The constant is a long-standing part of `AudioManager`, but I still want to confirm the project's minimum SDK compiles against it. I also want to check whether any other class in the project passes a literal 8 to `setStreamVolume` for the same reason. Silent and vibrate modes both still set the volume to 0, and normal mode still uses `getStreamMaxVolume`. Those values are untouched.

A test should pin down that nothing changed at runtime. With a mocked `AudioManager`, it should drive each ringer mode through both alarm paths and through the `flag == 2` stop path. It should assert that `setStreamVolume` receives `STREAM_MUSIC`, the expected volume, and a flags value of exactly 8. It should also assert that the value is never 16, which guards against someone later acting on the old comment's reasoning.